The host seat view in the multi-person video room still talks to the seat container and the seat data through Java-style getter calls: the type getter, a compact-seat check, avatar, UI-state and video-open getters, and overrides of the content and RTC view getters. The container interface is now Kotlin, with a `belraTraType` property and an `isCompactLayout()` check, and the sibling user and operation seat views already use property access. The host view should match, so it compiles against the new interface and keeps its compact-sizing and visibility behaviour the same.

Today `MaiBitShowHostView` reads the seat type through `belraTraView.getBelraTraType()` as the default argument of `updateCompactMode`. It keeps full size when the type is PEOPLE_4 or null, when the type does not support compact seats, when `isCompactSeatEnabled()` is false, or when this is the main seat. Otherwise it shrinks. `bindAvatar` calls `bean.getAvatar()`, `setupSafe` branches on `getUiState()` and `isVideoOpen()`, and it overrides `getContentView()` and `getRtcView()`. The rewritten `BelraTraView` interface exposes `belraTraType` as a property, and its default methods reach the seat's surface as `bit.rtcView`. That probably means the base seat class now declares `contentView` and `rtcView` as abstract properties. The operation views already override `contentView` as `val ... get()`. The bean also seems to expose `avatar`, `uiState` and `isVideoOpen` as properties. The user show view asks `isCompactLayout()`, so `isCompactSeatEnabled()` likely no longer exists.

I'll make a mechanical translation rather than rework the logic. The default argument becomes `belraTraView.belraTraType`. The compact check becomes `isCompactLayout()`, and `isMainSeat(this)` stays. The boolean structure is unchanged, so the comment about when full size is kept still holds. The two view overrides become `override val` with getters returning `binding.root` and `binding.surfaceView`. The bean reads switch to property syntax. I'm not folding `bindAvatar`'s duplicate avatar read into the local variable; that's outside this change's scope.

Edge cases are the same as before. A null type still goes full size through the `supportsCompactSeat() != true` branch. PEOPLE_4 and the main seat stay full size. Any seat whose UI state is not CONNECTION still shows only the offline view. I should confirm that `isCompactLayout()` means the same as the old compact-seat flag. A test should pin compact versus full sizing for each type, for main versus non-main seats, and with the compact layout on and off. It should also check that the offline branch comes before video, and that `rtcView` returns the binding's surface for the RTC user list.